The flag passed when building a sprite is named as though it turns drawing on, but at every call site it actually chooses how the sprite is placed at the position it is given. Anyone reading the skill screens, the dialog box or the reset menu sees "draw enabled" and assumes an on/off switch, which hides what the argument really controls. I want that option under a name that says what it does, used the same way everywhere, with no change to where anything appears on screen.

Every sprite in the skill screens is built with a bitmap, two placement values and Sprite.drawEnabled. The comments make clear that the floats are a position: the y value is seven tenths of the height, and both frames share the same placement so the alternate frame replaces the first in place. The trailing argument therefore probably selects an anchoring mode, most likely centring the bitmap on that point, rather than switching drawing on or off. DialogBox takes the same constant, and ResetView passes it with centerX and 0.0F, which also reads as placement. The misleading name is the whole problem. No behaviour is wrong.

I rename the constant to Sprite.CENTERED rather than adding a second constant beside the old one. Two names for one value would leave readers unsure whether they differ. A boolean overload would hide the meaning at the call site. The value itself stays as it is, so layout and hit-testing cannot move. That matters because several sprites, such as the first candle frame and the shield, double as tap hit areas. I still need to confirm in Sprite, and in how DialogBox forwards the flag, that nothing compares against the old name or relies on it as a plain boolean.

Every caller has to move together, or the build breaks. That covers AbstractSkill, the Wanagin, Wanadou and Wanakin skills, CandleSkill, ShieldSkill, ToggleSprite, SkillController and ResetView, plus whatever else uses the old name. A test should pin down that a sprite built with the renamed mode reports the same bounds as before for a known bitmap and position. It should also check that a tap on the candle hit area still registers on both frames.